The onboarding guide screen cannot be opened at all. Its launch entry point does nothing, so every place that tries to show the guide fails silently and users never see their onboarding tasks. Opening it should work again, handing over the task list the caller already has. The screen should also build and behave correctly against the current versions of the shared helpers it uses: the notification-task flag, the list spacing decoration, the profile model, map detail navigation and the bottom dialog items. Today it still calls their older forms.

Right now `OnBoardingGuideActivity.launch` has an empty body and a comment saying launching the page is disabled. Any caller that passes a context and a task-list string gets no navigation and no error. The companion object already defines `KEY_ON_BOARDING_TASK_LIST`, so the screen is clearly meant to get its task list through the intent. Only the start call is missing.

The fix for launch is a plain `Intent` to `OnBoardingGuideActivity` with the string put under `KEY_ON_BOARDING_TASK_LIST`. I keep the parameter as a JSON string instead of turning it into a parcelable model. Callers already serialize it, and this matches how `PublishStatusActivity.launch` is being restored, with Gson JSON extras. I'm also replacing the "disabled" comment with KDoc. It says an empty or unreadable list makes the page fetch the home-page tasks itself. I still need to confirm that the reading side really falls back like that and doesn't crash on bad JSON, because the doc promises it.

The screen had sat unused while the shared APIs moved on, so several call sites here use older signatures. `OnBoardingTaskUtils` now exposes the click-tracking state through `isClickTurnOnNotification()` and `setClickTurnOnNotification(...)` instead of a mutable property. I'm keeping the `onStart` logic exactly as it is. The task is completed when notifications are open, `MMKVUtils.getNeedTasksHomePage() == 1`, and either the click flag is set or the task has not been reported. Otherwise the flag is cleared. The click handler still sets the flag to true just before `NotificationManager.openNotificationSettingPage`, so returning from settings still reports at most once per visit. Only the way the flag is read and written changes.

The other call sites follow the current signatures. `LinearItemDecoration` takes `spacingDp = 16, isVertical = true`, which fits the vertical `LinearLayoutManager` on `rvOnBoardingContent`. `UserInfo` now names the bio `bio` and the mention data `atInfos`. I keep the same inputs, `MMKVUtils.getCustomLocalBio()` and the parsed `AtDataJson` when `getCustomLocalBioAtData()` is non-empty. `DetailLaunchUtil.toUgcMapDetail` takes `callSource` instead of `source`, and it still gets `CallSource.TaskList`. `CommonBottomDialog.BottomItem` now takes a boolean before the callback. I pass `false` for the Hide item, which is what the collections detail screen does for its Manage item too. What that flag controls (probably a highlight or warning style) still needs a look, so that Hide keeps its current appearance.

These renames move together with other screens being aligned at the same time. Examples are the `MediaSelectActivity.launch` arguments in `EditProfileActivity` and the `CreateCollectionNewActivity.launch` arguments in `CollectionsDetailActivity`. Any other callers of the old names will need the same update. I should also check every caller of `OnBoardingGuideActivity.launch`, since they were effectively dead until now and may pass stale or empty strings.

A test should check that `launch` starts an intent aimed at `OnBoardingGuideActivity` with the exact string under `KEY_ON_BOARDING_TASK_LIST`. For the empty-string case it should check that the page still loads tasks. For the notification task it should cover the branches in `onStart`. With the flag set and notifications open, the completion is reported even if it was reported before. With notifications off, the flag is cleared, so a later return does not count as a completion. The bio action test should confirm that the local bio and its mention data reach `UserInfo` under the new field names.